The finished-plans screen still reaches the finished-plans endpoint through the older plan service under the learning home's api package. The rest of the learning module now talks to the backend through the study-plan and course services in the network package. The screen should get its list from the same study-plan service as everything else. Its page state type should also read as state rather than a one-off event. Then the old service can go away, and the screen keeps loading and paging as it does today.

FinishedPlansViewModel gets its service with DWApi.getOLService(PlanService::class.java) from the home.api package and calls getFinishedPlans. loadData always asks for page 1 with 20 items behind the loading view. loadMore reads the current value, asks for page + 1, and posts either a PageData or a Placeholder carrying that page number. The LiveData holds a PageEvent. That name is misleading, because loadMore reads the last value back as the current paging position, so it behaves as state.

The other learning classes, such as the plugin and the course repository, now import CourseService and StudyPlanService from home.network. This view model is probably one of the last callers of the old api-package service. I'll switch it to StudyPlanService from the network package. I'm assuming getFinishedPlans(page, size) on that service has the same signature and result type, which I still need to check. I'll also rename the sealed type to PageState, keeping its PageData and Placeholder cases. Swapping only the import is not enough. The type name ends up in FinishedPlansActivity too, where setUpAdapterData matches on both cases.

The activity currently binds through an observe(...) helper. I'll make it call pageEvent.observe with an androidx Observer directly, so it no longer depends on that helper. None of the paging logic changes: the page numbers, the page size and the Placeholder on failure all stay as they are. A test should check that loadData requests page 1 with size 20 and posts PageData(1, …) on success and Placeholder(1) on error. It should also check that loadMore requests the stored page plus one and records that page in either result. Any remaining references to the old PlanService or PageEvent elsewhere in the module need a search before the old service is deleted.